The shopping cart and related screens coordinate through EventBus using bare integer codes such as 950004 for add, 950005 for minus, 950006 for refresh, 950007 for select and 950008 for delete. These numbers are repeated at every post and every subscriber. Nothing shows what they mean, and nothing stops a typo or a collision between two features. We want every place that posts or handles these cart and product-detail events to use one shared, named definition of each code. Event routing should stay exactly as it is today, and the code should be easier to read and safer to change.

Right now ShoppingCartFragment's action subscriber branches on raw numbers. 950004 means add, 950005 means minus, 950006 refreshes the cart list, 950007 toggles selection, and 950008 deletes, with listIntData force-unwrapped. The same literals are hard-coded in ShopCartAdapter's click handlers. ShoppingCartViewModel posts 950006 after every successful add, minus, delete and check. MainAppActivity also listens for 950006 to refresh the goods count. ProductDetailsActivity does the same with the 9400xx and 9600xx codes and 950009. A mismatch anywhere fails silently, because the event just goes unhandled.

I want the named constants to live in MsgNum in com.jalvotec.zsgo.mall.util, next to MessageEvent, since every module already imports from there. Each literal becomes a reference such as MsgNum.ACTION_ADD_CART_No or MsgNum.ACTION_REFRESH_CART. I prefer constants over an enum or sealed class because MessageEvent carries an Int and the `when` branches compare Ints. Changing the event type would spread well past a rename. The constants must be `const val` so they are compile-time constants and keep the original numeric values. The whole point is that nothing changes at runtime, including the null-list crash on delete, which I leave alone here.

Every poster and subscriber has to switch together: the fragment, adapter, view model, main activity, product details, and any other module that still uses the raw numbers, which I need to search for. The mapping needs care. 940002 (add to cart from product details) and 950004 (add from within the cart) are different events and need distinct names. A test should check that each constant equals its old literal, and that posting the refresh event still reaches both the cart fragment and the main activity.